After pulling to refresh or reloading the praise list, rows can show the formatted text of whatever topic used to sit at that position, not their own content. The praise list should render each row's own text after every reload, so stale spans never linger.

In PraiseListFragment, getServerDate asks SmartDutyApi.getTopicMessages for message type 2 and passes the result straight to onDataResponse. The fragment keeps a spannableCache, probably filled by the adapter, keyed by row position. When page 1 comes back, the list is replaced, so a cached span for position N belongs to the old item N and is reused wrongly. Later pages append rows, so positions already cached stay valid there.

I clear spannableCache in onResponse only when pageNo is 1, just before onDataResponse. That means pageNo has to become final so the anonymous JsonCallback can read it. Clearing on every page would throw away good entries, and clearing on request would leave a gap if the call fails. The cache field and its use elsewhere, and whether ReplyListFragment (type 1) needs the same fix, still need a look. A test should show that a page-1 response after a refresh shows new text at old positions, while page 2 keeps page-1 entries.